The create-location-bookmark screen does not detect when it is running in a Compose preview or inspection tool. The flag it reads comes from an unclear shared local instead of Compose's own inspection-mode local. It should honour the real inspection mode, so previews and tooling behave as intended.

In the screen body, right after remembering the coroutine scope, the code reads a boolean with composerImpl.consume(SharedHolder.local). That value is probably meant to be whether the screen is in inspection mode. SharedHolder.local is an unclear, project-local composition local. Nothing guarantees it is provided, or set to true, when the Compose preview or layout inspector renders the screen. So the screen can end up doing runtime-only work under tooling, or skipping it when it shouldn't. The fix is to consume the framework's own local, obtained through InspectionModeKt.getLocalInspectionMode(), which the tooling sets. Keeping the same read point, rather than hard-coding a value or threading a parameter through, keeps the rest of the function unchanged.

I also need to look at whether SharedHolder.local has other consumers or providers. If this was its only use, it can probably go. A test should render the screen with LocalInspectionMode provided as true and check that the preview-only branch is taken. With the local left at its default of false, the normal path should run.